In MTDeviceManager, the two loops that collect device data (one for enabled devices, one for disabled devices) hold each fetched result in a variable called `tmp`. That name says nothing about what it holds. Readers of this code, which decides enabled-over-disabled precedence, would follow it more easily with a descriptive name. Behaviour must stay exactly the same.

Both loops over `deviceInfos` call `requestDeviceData(date, info)` and keep the result in a local named `tmp`. The first loop handles entries where `disabled` is false. The second handles disabled entries and adds a result only when `isContain(deviceInfoAdded, info)` says no matching device was added already. The name `tmp` hides that the value is the `MTDeviceData` returned for one device. That is the thing being null-checked and added to `deviceDatas`, so I am renaming it to `deviceData` in both places.

`deviceData` reads close to `deviceDatas`, but the singular/plural pairing matches the existing `deviceInfos`/`info` style and is not ambiguous here. Each variable is scoped to its own `if` block, so the two loops cannot collide or shadow each other. The null check, the `isContain` guard and the order of additions stay unchanged. This is a pure rename, so existing tests on the merged device list should keep passing unchanged, and no new test is needed.